The thread feed screen looks up its state and header actions on the view model under names the view model does not expose. As a result, the screen cannot show the current thread or its posts, and its header buttons do nothing. The view model should offer them under those names.

The view model already has what the screen needs, under other names. `threads` is a flow of lists, `feedItems` is LiveData, and `postActions` is a `FeedController`. The actions are `openThreadSettings`, `copyInviteLink`, `openPeopleSheet` and `togglePinned`. The screen instead expects a single thread flow, a posts LiveData of `sections.ListItem`, a message controller, and header actions under its own names. I will add thin forwarding members rather than rename the existing ones, since other callers probably use the current names and one implementation per action is enough. Doc comments will record which header action each call maps to: share copies the invite link, invite opens the people sheet, pin toggles pinned.

There are a few edge cases. The single thread comes from `mapNotNull { it.firstOrNull() }`, so an empty list emits nothing rather than null. The posts cast is unchecked and depends on `feedItems` holding `ListItem`s. Whether the view model provides `postCancelState`, which the fragment now observes, still needs a look. Tests should check that the thread flow skips empty lists and that each header call triggers the matching existing action.